When a move takes a player's last castle and that player's unit is destroyed, the unit's sprite fades out over one second before it is removed from the scene. If the game ends during that second, for example because the human wins and the player continues past the end dialog, the fade's completion looks up the current game, which no longer exists. The fade should finish cleanly even after the game is gone, and the sprite should still leave the game scene. The end-of-game test should cover this timing.

Right now Unit.destroy removes the unit from the unit list straight away and registers a one-second AlphaModifier on its sprite. When the modifier finishes, onModifierFinished calls Game.getInstance().getScene().removeEntity(...). That lookup happens when the fade ends, not when the unit is destroyed. In GameEndTest, after the "Victory" dialog closes and ScoreScene is shown, Game.getInstance() is null. A fade that ends after that point probably throws on the null instance, and the sprite never gets detached.

The fix I want is to read the GameScene once, inside destroy, while the game still exists. The modifier then removes the sprite from that captured scene. Guarding against a null Game inside the callback would stop the exception, but it would leave the sprite attached to the old scene. Capturing the scene at destroy time fixes both the exception and the stale sprite.

The existing test uses GameDriver.move, so update ticks can run between the move and the end dialog, and the fade may finish too early for the bug to show. The test has to hold the update thread right after the tap's handlers and the work they queue, before any scene update. Then it checks the end state, closes the dialog, and waits for ScoreScene. After that it drives the fading sprite with onUpdate(1) on the update thread, catching anything that is thrown. It should assert that nothing was thrown and that the sprite's parent is null. GameDriver needs a tap variant that queues the touch without syncing and returns a latch that releases the held thread.